A POP3 client reading the mailbox through our server gets unreliable replies. When LIST, UIDL or RETR is given a message number that is out of range or marked deleted, the server answers with "+ERR", which is neither a valid success nor a valid failure reply. Messages fetched with RETR also come back malformed, with broken or extra line breaks around the header and body. Error replies should start with "-ERR", and retrieved messages should arrive intact, so that standard clients can read the mailbox.

In Mail, the invalid-number branches of LIST, UIDL and RETR all write "+ERR ...". A client only checks the first character, so it reads these as successes and then waits for data that never comes. They need to be "-ERR". RETR also sends the header and then the body, each through writeCRLF. Both buffers probably already end their lines with CRLF when the mailbox is parsed, so writeCRLF adds an extra line break after each. That shifts the blank line between header and body, and the byte count in the +OK line no longer matches what is sent. I will write both buffers as raw bytes with out.write and keep the single writeCRLF("") as the separator and writeCRLF(".") as the terminator.

The mailbox parser is the other cause. When it sees a "From ..." line, it starts the new header as new StringBuffer(line) with no line ending, so the next header line runs straight into it. Adding "\r\n" there makes the first line consistent with the rest, assuming the following lines are appended with CRLF, which I should check. The size reported in the +OK line then counts that terminator too.

The new POP3 test should pin down several things: an out-of-range number gives a "-ERR" reply, RETR returns the separate header lines, a blank line, the body, and then ".", and a mailbox with two messages parses into two.